Every place that reads the player's drawing capability has to cast the value it gets back to DrawingData by hand. Registry lookups also need (Item) or (ItemLike) casts. This adds noise and hides type mistakes from the compiler. The call sites should get correctly typed values directly, with no casts.

Right now the DrawingBoardItem use handler, the network packets and the common events all do the same thing. They call getCapability(DrawingDataProvider.CAPABILITY), take an untyped value in ifPresent, and cast it to DrawingData before calling methods like showTemporarily or copyFrom. The cause is probably that the capability token and the ModItems registry objects are declared with types that are too loose, so callers get an Object or a raw supplier. I'd rather fix the type where it is declared than keep the casts or add a helper accessor. With the declaration fixed, every lambda can name its parameter data directly and the DrawingData imports drop out.

The declarations in DrawingDataProvider and ModItems still need a look to confirm the generics. In this file, the ifPresent lambda takes data directly, and the server-side, finished-artwork check around it stays as it is. Behaviour should not change. A test should check that using a finished board still reloads the displayed copy and syncs the player and anyone tracking them.